ViewabilityChecker reports an impression to its listener over and over. Once a view has stayed visible for the impression check time, every later tick calls impression() again. Impressions should be reported once per request so that counts stay correct. Calling request again should allow a new impression.

On each tick the checker works out visibility. When the view first becomes visible, status is set to 1, shownSince is recorded and listener.visible(percent) is called. On later ticks, while status stays 1 and uptimeMillis minus shownSince is at least impressionCheckTime, it calls listener.impression(). Nothing stops that call from repeating, so once the threshold passes, every tick fires another impression. The tick probably keeps rescheduling itself, so this turns into a steady stream of impressions.

I'll add a boolean that guards the impression branch. It is set the first time the impression fires and cleared in request() along with the new view. I'm not reusing status for this, because it tracks shown versus hidden and drives the visible and hidden callbacks. It needs a look whether going hidden and then shown again within one request should allow a second impression. With this approach it won't.

A test should keep a view visible past impressionCheckTime over many ticks and check that impression() fires exactly once. A second test should check that calling request() again allows one more impression.